In NewsFragment, the preference that records whether the first-read guide has been shown is named newsGuideShown. It is injected from keyGuideIsReadNewsProvider, which tracks the read-news guide. The field name should match what the preference actually stores, so readers stop misreading it.

NewsFragment holds a Preference<Boolean> called newsGuideShown. Its value comes through NewsFragmentInjector.injectNewsGuideShown, which AppComponentImpl calls with keyGuideIsReadNewsProvider.get(). The guide's onDismiss handler sets this preference to true, dismisses the guide, opens the target row through onItemClick as if it were tapped, and clears guideShowing last. The flag therefore records that the "read" guide was seen, not some general news guide. I am renaming the field to readGuideShown and updating the comment in onDismiss to match. I am keeping the same preference key and provider so stored values carry over and users who already dismissed the guide do not see it again.

Because the field is set through a generated-style injector, renaming it alone would break that code. The injector method becomes injectReadGuideShown with a matching parameter, and the AppComponentImpl call site changes to use it. I still need to look for other reads of newsGuideShown in the fragment, outside the parts I'm editing. Behaviour does not change. A test should confirm that dismissing the guide sets the preference and still opens guidePosition.